The in-app review code in AppStoreHelper reads task success and the review error code through unclear single-letter methods (p(), c()) rather than the Play review library's public API. This is fragile and hard to read. It should use the library's documented accessors, with the same behaviour.

Right now onReviewFlowReady decides whether the review request succeeded by calling task.p(). For a failed request it reads the ReviewException code with it.c(). logReviewResult also calls obj.p() to build its log line. I can't tell what these single-letter members mean or whether they will stay stable across library versions. The Task and ReviewException types already expose isSuccessful and errorCode, so I'll switch to those. Staying on the cryptic calls or wrapping them in helpers would keep the fragility. Behaviour should not change: the success branch still casts result to ReviewInfo, and only ReviewException failures are logged.

Other places probably call the same cryptic members, and the library dependency might need bumping so that these accessors resolve; both still need a look. A test should pin down three things: a successful task takes the launch path, a failed task with a ReviewException logs its errorCode, and logReviewResult reports the same success flag as before.